The screen tests repeat the same small steps in slightly different shapes. Some suites get helpers such as starting a screen, reading or waiting for text, and checking which screen opens next from a shared base. Others, like the order and payment tests, spell those steps out by hand: they build activities through Robolectric and check the next screen's class in two statements. The helpers should be shared by every suite, with one way to write each step, so tests read alike and stay short.

Today the order tests take the next started intent and then assert its target class in a separate statement. They build PayOrderActivity with Robolectric's buildActivity, setup and get chain. They wait for text by passing the activity and a view id. Meanwhile the account support class already defines start, next, text, type, a waitText that takes a root and an id, and a few more steps. Those are only reachable by the account suites. Shop tests such as PayOrderTest repeat the same patterns inline. PayOrderTest also looks up the seed dealer with row("users", "uid", "1001") and signs in the factory with a raw token and name.

I am moving these steps into ServerTestCase, which every suite extends, and taking them out of the account support class. I considered keeping a second waitText overload that takes a view id. Instead, waitText will take the view itself, and callers will pass details.findViewById(R.id.tv01). This leaves one signature, and it works for dialogs as well as activities. next(type) folds the class check into the fetch, so call sites become one line. start(type, intent) replaces the Robolectric chain where no controller is kept, so OrdersTest still needs that import to build OrderDetailsActivity with its controller. I also need to check that any older waitText or assertOpens helpers in ShopTestCase are gone or still line up, so nothing is ambiguous. user(DEALER) and signInFactory probably replace the raw lookups.

Behaviour should not change. next must still fail when the component class differs. waitText must still poll until the text equals the expected value. The existing order-to-payment flow, including the return to 待发货 and the hidden pay button, is what proves the moved helpers still work.